Several list screens, including the wish-list book search, each repeat the same steps when a page of results comes back: decode the compressed payload, check the success code, fill the adapter, decide whether more pages exist, toggle the empty-state label, and warn on failure. The copies drift and any fix has to be made in each one. Each screen should behave as it does today, but this response handling should live in one shared place.

In the search screen's success callback, I parse the JSON into a map with JsonUtil and check whether "M" equals "1001". If it does, I Base64-decode and gunzip "J" into a list, hand it to mAdapter.setData, and call hasMoreLoad with true only when the list is non-null and has at least 10 items. tvNoData shows when the adapter is empty. Any other code raises the "请求失败！" toast, and a null map does nothing. The reading-history screens repeat the same block, so I am moving them onto a shared paged-list base that owns setup, URL paging and this parsing. This screen extends BottomLoadActivity and builds its own search request, so changing its parent class is a poor fit. Instead I call a static helper on that base, passing the activity, raw result, adapter, list view, empty label and a boolean. The null-activity guard and endLoad(true) stay where they are.

I still need to check what the boolean means. This screen never cleared the adapter before setData, so passing false must match that. If the flag really means "is load more", false may clear the adapter first, and I have to decide whether that is acceptable for search. A test should cover a "1001" response with 10 items (more pages allowed), fewer than 10 (no more pages), an empty list (tvNoData visible), a non-"1001" code (the warning toast), and unparseable JSON (nothing happens). It should also check that the now-unused imports are gone.